The intro slider activity extends an unclear base class, compat.CompatActivity. It registers its page listener through unclearly named methods such as pager.c, ViewPager.j_2, a, c and b instead of the normal AndroidX ViewPager page-change API. The splash and main screens have the same kind of problem. The intro screen should build against the standard AndroidX activity and ViewPager types. Its behaviour should stay the same, including the button label switching to get_started on the last page.

IntrolActivity currently extends compat.CompatActivity. It calls pager.c with an anonymous ViewPager.j_2 that overrides a, c and b. From the parameters, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. The one that matters is c(position). When position equals adapter.getCount() - 1 it flips the button label to get_started. The click handler depends on that, because it compares the button text to the literal "Next" to decide whether to advance or leave. With these names, a reader cannot tell which callback does what, and they do not match the real androidx ViewPager.OnPageChangeListener interface. The fix is to switch to AppCompatActivity and call addOnPageChangeListener with the three standard callback names. I will keep every method body as it is. The comment in onClick refers to c(position), so I'll change it to refer to onPageSelected.

The same migration is needed in SplashScreen, NewMainActivity and probably other files. NewMainActivity also needs its AlertDialog builder calls and its permission request moved to the real AndroidX APIs. A test should check three things. Swiping to the last page changes the label. Pressing "Next" advances while pager.getCurrentItem() is below getCount(). Pressing the button on the last page leaves the intro. The "Next" literal still has to match the label string resource, which I should confirm while I'm here.